The customer profile view model is hard to read and keep up. Its live-data fields, the container for its Rx subscriptions, the constructor's null checks on its arguments, and the call that releases subscriptions all go through short names like `t_2`, `a_2`, `j_2.g` and `e()`, whose meaning is unclear. Its toolbar type also differs from the one the PDF upload screen now uses. I want this class written against the standard AndroidX, Kotlin and RxJava types, like the other view models, with the same toolbar model as its siblings. Behaviour should stay exactly the same.

Right now `ProfileViewModel` declares `navigation` and `uiState` as `t_2`, and it creates them with `new t_2<>()`. It keeps subscriptions in an `xe0.a_2`, and `onCleared` calls `e()` on it after `super.onCleared()`. The constructor passes each argument to `j_2.g` together with a label. Some labels do not match the parameter names: `resourceHelper` is labelled "resourceProvider" and `familyMembersRepository` is labelled "userRepository". Then it sets the fields and `title`, and it builds a `ToolbarState("", ToolbarAction.BACK, null)` that it never stores. None of these short names say what they are. The sibling view models are being moved to `MutableLiveData`, `CompositeDisposable` and `Intrinsics.checkNotNullParameter`, so this class should match them.

I'm choosing a direct one-to-one swap over a wrapper or alias layer. A wrapper would just add another unclear name. The labels passed to the null checks stay exactly as they are, because any code that reads exception messages depends on that text. The order in `onCleared` also stays the same: the base class is cleared first, then the local disposables. The one mapping that needs care is `e()`. I'm treating it as `clear()`, not `dispose()`. `clear()` releases the current subscriptions but still accepts new ones. `dispose()` would quietly drop anything added later. That should be checked against how the old type defined `e()`.

The toolbar type moves from `refund.ToolbarState` to `app.addfiles.model.ToolbarEntity`, which is what `PdfUploadViewModel` now uses for its options. There is also a `toolbar3.ToolbarEntity`, used by the change-doctor screen, so the import has to point at the `app.addfiles.model` one. Its constructor also has to accept a string, a `ToolbarAction` and a null third argument. The unused toolbar object built in the constructor stays unused for now; whether it should feed `navigation` is a separate question. Because `navigation`'s element type changes, every fragment or observer that reads `navigation` probably needs its type updated as well. The same does not go for anything injecting `ErrorMapper`, which already comes from `errormapping`.

For tests, I want to check three things. First, a new view model has an empty `title` and `isMinor` set to false. Second, passing null for any constructor argument fails with the same label as before. Third, a disposable added to `disposables` is disposed after `onCleared`, and the container still accepts new disposables afterwards, which confirms the `clear()` behaviour. Beyond that, the whole project compiling with the new types is the main signal that the observers were updated correctly.